The light/dark enum used throughout chart rendering, widget settings and looks is named in a way that blurs two ideas. The stored appearance setting can be "follow system", but what the renderers receive is always one resolved value, Light or Dark. The current name reads like a general colour setting, so it is easy to mix up with the stored preference or with colour schemes. I want the resolved mode to have a name that says it is a concrete theme. Every renderer and config type should use that name, and all drawing output must stay exactly the same.

The renderer takes a ColorMode in almost every drawing entry point. Several methods compare it against ColorMode.Dark to choose values. createBackgroundGradient picks an opacity factor of 0.24 for dark and 0.16 otherwise. drawOutlines picks between the width tables {1.8, 2.6, 4.2} and {1.0, 1.6, 2.6}, uses a layer opacity of 1.0 or 0.88, and sets the outline colour to 723465 or 2828325. drawRings derives isDark, and drawBackground chooses the same pair of background colours. drawValueLabels does not compare at all. It calls mode.ordinal() to choose colours. drawPolarChart and the hover method mostly pass the mode through to these helpers.

The problem is naming, not behaviour. WidgetConfigStore.resolveAppearance already turns the stored appearance into a concrete value. Ordinal 0 follows the device night mode, 1 gives Light and 2 gives Dark. The result is therefore never "system", yet the type name hides that. I am introducing an enum called ThemeMode with Light and Dark, in that order, and moving every use over to it. Java has no type aliases, so I cannot keep the old name working alongside the new one. I am doing a full rename rather than a wrapper or adapter, which would add conversion code for no benefit. The doc comment on the new enum mentions that it also goes by ColorMode, so anyone searching for the old name still finds it.

The ordering matters more than anything else here. drawValueLabels selects colours by ordinal, and the enum's own documentation says callers pick colours by ordinal. Light must stay at 0 and Dark at 1, or dark mode would quietly receive light halos. Null handling also has to stay the same. In this file the == comparisons treat a null mode as not dark. ShadeSource says outright that a null mode counts as not dark, and Look does not null-check appearance either. drawValueLabels calling ordinal() on a null would still throw, just as it does today. I am not changing any of that. Parameter names such as colorMode in drawPolarChart can stay as they are; only the types move.

Beyond this file, the rename reaches GlassRenderer's glassConfig.colorMode comparison and ShadeSource's theme field, constructor and shadowColor choice. It also reaches Look's appearance field and getTextSize, and the return type of resolveAppearance. GlassConfig's field type probably changes as well. PaletteColors.getAccentColor, DesignTokens.baseColorOf and any other helper that receives the mode probably take it as a parameter too, and I still need to check them. Some nearby types in WidgetConfigStore are being renamed in the same pass, ChartPeriod to Period for example. Those are separate from the mode rename, and I will keep them consistent wherever they are referenced.

Once nothing refers to the old enum, it should go away entirely. Leaving it in place would let code compile against either type and compare values that can never be equal.

The tests should confirm that output is unchanged. ThemeMode.Light.ordinal() should be 0 and Dark 1. Dark mode should produce outline widths of 3.6, 5.2 and 8.4 at a strokeScale of 2, and light mode should use the 224 alpha layer. The background and outline colours should stay 723465 and 2828325, and the gradient should keep its 0.24 and 0.16 opacity factors. resolveAppearance should still map ordinals 1 and 2 to Light and Dark, and with ordinal 0 it should follow the uiMode night bits.